The promo (coupons) screen has several problems. It keeps a static reference to itself that outlives the activity, so socket replies can reach a screen that is already closed. When it opens straight onto the user's coupons, it still requests all coupons too, and whichever reply arrives last fills the list. Coupons are filtered by searching the object's text for "promo_code", so any field value that contains those words is misjudged. A malformed reply clears the list but never tells the adapter. The screen should show only the list the user picked, and never a dead activity.

Right now onCreate sets the static `instance` to this and nothing ever clears it. Socket handlers that deliver coupon replies through it can call into an activity that is finished, and that keeps the activity alive. The fix I want here is the one the other screens are getting: override onDestroy and null `instance`, but only when it still points at this activity. That way a newer PromoActivity that has already replaced it is not wiped out. The guard matters because the old instance's onDestroy can run after the new one's onCreate.

The double request comes from order. handleShowMenuIntent runs before the "find_coupons" emit. When that call clicks the user-coupons radio, that request goes out, and then the all-coupons request goes out right after it. Changing the order alone would not fix it, because the replies can still come back in either order. So I'll send "find_coupons" only when mainCouponsRadio is not checked after the intent has been handled. I should check that the radio's checked state is already set by the time handleShowMenuIntent returns. Probably it is, since the call performs a click, but that needs a look.

The filter in onCouponsReceived calls jsnObject.toString().contains("promo_code"). That gives the wrong branch whenever any value holds that text, and the other branch then needs a real key it doesn't have. JSONObject.has("promo_code") checks the key itself, so I'll use that.

In the error path, coupons.clear() runs before parsing. If the parse throws, the list is empty or only partly filled, and the catch only calls updateEmptyState. The RecyclerView still shows rows that no longer exist in the backing list, which can crash on the next layout. Calling adapter.notifyDataSetChanged() in the catch brings the view back in line with the list. Tests should cover three things: a reply where a value contains "promo_code" but the key is missing adds the item; opening on user coupons sends no "find_coupons"; and after onDestroy `instance` is null unless a newer activity has replaced it.